When every tracked page is in the middle of closing, for example the last page that just handed back a result, asking for the top activity returns nothing, so callers that need a current page get null. It should return the topmost page instead.

Today getTopActivity walks `activities` from the end toward the start and returns the first entry that passes its check. Going by its comment, that check skips pages that are closing, so a page that just returned a result gives way to the one below it. That preference is right and I want to keep it. The problem is the fallback: when every entry fails the check, the method returns null, even though pages are still on the list. Callers probably expect some activity at that moment and either break or silently do nothing.

I could drop the closing filter entirely, but then a page that is finishing would be preferred over a live one beneath it, which is the behaviour the filter exists to prevent. So the loop stays as it is. Only the final fallback changes: it returns the last element of `activities`, and null only when the list is empty. I'll update the doc comment to describe this. The method stays synchronized, so reading the size and then the element together holds under the same lock.

Tests should pin down three cases:
- A live page under a closing one is returned.
- When all pages are closing, the topmost one is returned.
- An empty stack still gives null.

Callers that branch on null may need a look, since they can now receive a page that is finishing.